Every Robolectric screen test repeats the same three setup steps before it runs: point at the app's database, register Picasso's content provider with its authority string, and reset the fake backend. Any change to that bootstrap has to be copied into dozens of test classes. Test setup should take one call.

In FollowerListFragmentTest and many sibling tests, setUp calls TestSupport.useThisApplicationsDatabase(), then Robolectric.setupContentProvider for PicassoProvider with the "com.bratatia.droidapp.com.squareup.picasso" authority, then HomeScreens.freshBackend(). The sequence is the same in each class, but it is pasted by hand, so the order and the authority string can drift. I plan to add a HomeScreens.freshApp() that runs those three steps in the same order and have every setUp call it. Tests that do extra setup, such as clearing topics, forgetting file-provider roots or signing up users, keep doing it after that call.

Once the provider setup moves, this file no longer needs the org.robolectric.Robolectric import, so it goes. Other files may need the same cleanup, and that still needs a look. freshBackend should probably stay, since other callers may rely on it alone. The existing tests should pass unchanged, which shows freshApp does everything the inline steps did, including setting up Picasso before any screen loads images.